The service center still offers an "online chat" entry that opens a conversation with a fixed customer-service account, which tests even have to seed as a user. The online customer-service chat is to be dropped, leaving the service center with help topics only.

Today `ConversationTest` signs in, opens /app/servicecerter, clicks `tv_online_chat`, and waits for a `ConversationActivity` titled 在线客服. `ScreensTest` seeds a "客服" user under `ConversationManager.CUSTOMER_SERVICE_ID` so that the chat has someone to talk to. Both rely on the service center carrying a built-in chat with one hard-wired account. Once that entry point and its account id go away, probably in the service center screen and in `ConversationManager`, these tests would no longer compile or would fail on a missing view. I could hide the button and keep the constant, but that leaves dead wiring, so I am removing the feature outright.

On the test side, I delete the online-service conversation test. I also drop the seeded service user and the `ConversationManager` import from `serviceCenterShowsTheServersHelpAndOpensATheme`. That test still has to pin down that the server's help list shows and that a help theme opens. The system-conversation tests should stay untouched.